The network-call coroutine wrappers in app.netcall do not all follow one pattern. They switch to the IO dispatcher through project-local launcher and holder objects, and they reach the API service in inconsistent ways. SaveIncentiveRewardCoroutine should follow the shared pattern, so that every wrapper builds and reads the same way.

SaveIncentiveRewardCoroutine.execute currently runs the save through CoroutineLauncher.withContext(DispatcherHolder.io) and reads ApiClient.instance.apiService as a property. Its sibling wrappers do the same thing with slightly different spellings. Some import coroutines.CoroutineLauncher with DispatcherHolder.IO, others use runOn with DispatcherHolder.io, and others go through ApiFactory. I'm moving all of them to plain kotlinx.coroutines withContext(Dispatchers.IO) and a getApiService() call. That removes the indirection without changing behaviour. I'm not picking one of the local helper spellings as the standard, because those helpers are exactly what differs between files. The standard library call is the common ground.

Behaviour should stay the same. The save still runs on IO, any exception is still turned into null, and the null-callback skip is untouched. I still need to confirm that ApiClient.instance exposes getApiService() in this form, since six of the other wrappers call it on ApiClient directly. Once nothing imports the app.netcall.coroutine helpers, they can probably be deleted. A test should check that a throwing service still yields null and that execute completes without a callback.